The risk-based movement code carries throwaway local variables that add nothing. In calculaRiesgo a `riesgo` accumulator is set to 0.0 and then overwritten only to be returned. In onBulletHit the bullet and its power are unpacked into locals that are used once. I want these methods cleaned up so each value is computed where it is used. Behaviour must stay exactly the same: the same risk sums and the same enemy-energy bookkeeping. The point is to make the code easier to read.

In calculaRiesgo the `riesgo` local starts at 0.0 and is never read inside the do/while loop. After the loop it is assigned `sigWave.riesgo(sigPunto)` and then added to the smaller of the two recursive calculaRiesgo calls, one with dir and one with -dir. Inlining that call into the return expression gives the same value. It also keeps the evaluation order, because the wave risk is still taken at the final sigPunto before the recursion. The early `return 0.0` when sigWave is null does not change. onBulletHit unpacks `event.getBullet()` into `b` and then `b.getPower()` into `power`, and passes that to RoboMath.dañoPorBala. I can chain the calls inline. The comment about damage stays as it is, and energiaEnemigo is still reduced by the same amount. Once the locals are gone, the `Bullet` import may be unused, so I need to check the imports.

I am choosing to inline rather than rename, because each variable is used once and its name adds nothing beyond the method it holds. WaveEnemiga should get the same treatment in riesgo(int), riesgo(Point2D) and getGF, so the style matches across the classes. In riesgo(int) the clamping of gf through RoboMath.ajustar has to stay before the return expression. There are no new edge cases. A test should pin down that calculaRiesgo returns the same value for a fixed wave set and starting state, and that onBulletHit lowers energiaEnemigo by dañoPorBala(power) for a given power.